The thread view loses the article id when the fragment is recreated, for example after rotation. It also opens any link carrying "target=self" inside itself, even when the link points to another site. Restore the id on recreation, and keep only the forum's own self-targeted links in this view.

In onActivityCreated, the fragment calls onLoadData whenever mArticleModel is null. But nothing reads mAId back from savedInstanceState, so after recreation the reload probably runs without an article id. I will read "aId" from the bundle before that check. The saving side, onSaveInstanceState putting mAId under the same key, still needs a look so the two keys match.

CustomWebViewClient.shouldOverrideUrlLoading matches on a plain substring. Any page can add "target=self" to its query and be loaded inside the thread view, not handed to Tools.gotoUrlByWebView. A tighter substring check would still be fooled by text elsewhere in the URL. So I will also parse the URL with Uri and require its host to equal the forum's host exactly. Subdomains and URLs with no host will then go to the external view. Tests should check that a forum URL with the marker stays in place, that a foreign URL with the marker goes out, and that the id survives recreation.